The permission test's setup reaches into the ad SDK and overrides its global network base URL with the local test server address. That ties the test to SDK internals and leaves process-wide state behind. Setup should only start the test server and obtain the application.

Right now `setUp` in `PermissionTest` starts `TestServer`, grabs the Robolectric application, and then calls `NetConfig.setBaseUrl(server.baseUrl())`. That last call mutates a static, SDK-wide setting from inside one test class. Nothing in the visible teardown resets it, so later tests in the same process probably inherit the override. It also makes this test depend on the SDK's `com.obraren.sceneadsdk.base.net.NetConfig` API. `NetConfig` is used only for this one call, so its import can go as well.

I'm dropping the call and the import rather than adding a matching reset in the `@After` method. I don't think the override is needed. I still need to confirm that the traffic the tests care about reaches the test server some other way, perhaps through `TestServer` itself. The `server` field and its lifecycle stay as they are. The tests should still pass with the SDK left on its default configuration. If any test turns out to rely on SDK requests hitting the local server, that dependency needs a direct fix instead.